The article detail screen mixes up state between articles and dialogs. After paging to another article, the share actions can still count the previous article's picture as loaded. An email share can then attach a picture that belongs to a different story, and an image that arrives late from the article before can overwrite the current one. The font-size dialog has a similar problem: pressing OK without tapping a row saves whatever was picked last time, or the smallest size, instead of keeping the size it shows as checked. The WeChat share with a picture also reports a misspelled "arcle" analytics label. All three should behave correctly.

Today `downloadImg` only sets `hasImg` and the image fields when the new article actually has an image. Nothing clears them first, so an article without images inherits the previous article's `hasImg`, `renrenPath` and local picture. `loadDrawable` can also answer later through its callback. That callback sets `bitmap` and `hasImg` for whatever URL it was started with, even if the user has moved on. The share branches trust `hasImg`, so they can send the wrong picture or the wrong Renren URL.

My fix is to reset `hasImg` to false and `renrenPath` to null at the top of `downloadImg`, before any branch. Then a missing image really means "no image". In the callback I compare `imageUrl` with `renrenPath` and return early when they differ, so only the image for the article now shown is applied. This relies on `renrenPath` holding the current article's remote URL when one exists; that assignment probably sits in the image branch, and I will check it. I prefer keying on the URL over a generation counter because the loader already hands back the URL and `renrenPath` already stores it. I leave `bitmap` alone: once `hasImg` is false the shares pass null anyway. DetailFavActivity has the same `downloadImg` and needs the same guard. Its previous-page handler also calls `getEvent()` before decrementing `postion`, which sends the event for the wrong article, so I move the call after the decrement there.

For the font-size dialog, `_which` is a field that only the row listener updates, so OK without a tap reuses a stale index. Setting `_which = chose` just before `setSingleChoiceItems` makes OK keep the checked size. If `chose` is -1, the switch matches no case and nothing is saved, which is the right result. I will update the comments in both activities to say this. The two WeChat calls with an image get "article" in place of "arcle", matching the calls without an image.

Tests should cover three things. First, after opening an article at the largest size, opening the font menu and pressing OK without a tap still stores "5". Second, once `hasImg` becomes true, the email share carries this article's picture as EXTRA_STREAM. Third, after pressing next to an article without an image, the email share has no stream at all.